The live-notification model in app.model7 carries the awkward name Notification2, and that name appears in imports, types and casts throughout the live chat and RenteNix code. It should be called plainly Notification everywhere, so the code reads clearly and no longer suggests there is a second, competing notification type.

In RenteNixInfoManager the model is imported as app.model7.Notification2, and pinnedProductSubject is typed BehaviorSubject<Optional<Notification2>>. The same type runs through LiveChatViewModel's getLiveNotification and selectedProduct, through several mapper and handler classes that cast Optional payloads to it, and through the Java MultiCallback that pushes into notificationSubject. The rename only touches the name. What the subjects emit does not change, and neither does the fact that they start with no value.

A typealias would leave the misleading name in place, so I'm renaming the class itself and then updating every import and cast in the same pass. The casts name the type, on Optional<...> or value as Notification, so a missed spot would surface at compile time. I also have to check that no other Notification type, such as Android's, is imported alongside this one in any of these files, because that would clash. There is no behaviour to test. A clean build, plus a search that finds no remaining references to Notification2, should be enough.